The UI lambdas that hold and update Compose state refer to it through an opaque type named T_2. That makes the selection-toggle logic, and the similar setters elsewhere, hard to read and maintain. Refer to the real Compose state type so the code reads clearly. Toggle behaviour must not change.

ToggleSelectionLambda captures an enabled flag, a state holder typed as T_2, a target int value and a SurveyTextAndCheckHandler. When invoked, d() does nothing unless enabled is true. If it is, it reads the current Integer from the state. If that equals value, it writes 0, clearing the selection; otherwise it writes value. The T_2 name hides that this is plain Compose MutableState. It is used only for getValue and setValue. I will type the field, the constructor parameter and the local in d() as androidx.compose.runtime.MutableState.

The other holders that capture the same thing need the same retyping so callers keep lining up: SetValueLambda, SelectIndexLambda, StateToggleAction, TrueValueSetter and the invitations code. Where a read-only view (L0_2) was used, it becomes State. I will not touch the toggle logic. A test should pin down three cases: a matching value clears the state to 0, a different value sets the state to that value, and a disabled lambda leaves the state unchanged. I also need to check the leftover bare import line, because a single-name import of MutableState probably will not compile.